When the app asks for a one-off location, a reading that arrives should end that request cleanly. Today, leftovers of a finished request can apparently reach into the next one. That next request should stay running until it gets its own reading or hits its own time limit, and only then report. If it times out, it should report an empty (null) location. Separately, comparing a channel with null or with a non-channel object should simply return false rather than fail. Two equal channels should have the same hash code so they behave correctly in sets and maps.

In LocationBO, registerLocation starts a single location request, and isLocationServiceRunning reports whether one is active. Each request is bounded by a timeout that ends it and hands the receiver a null location if nothing arrives. My reading is that when a real fix arrives, the request stops listening but its pending timeout callback is probably left posted on the main looper. A second registration made soon after then gets cut short when that stale timer fires. It is stopped and reported as null well before its own time is up, possibly alongside a duplicate callback. The cause is that the timeout is tied to "the service" rather than to the particular request that scheduled it.

The fix I want is to cancel the pending timeout whenever a request ends, whether by a delivered location or by timing out. The alternative is to have the timeout check whether "a" request is running, and that is exactly what misfires when a new one has started. Tying the timer's lifetime to its request keeps the state simple: one running flag, one scheduled timeout, both cleared together.

The test pins this down on Robolectric's main looper. It sets a last known GPS location, registers, and confirms the service is running. It then simulates a fix and idles 30 seconds, after which the service must be stopped with exactly one delivery. It registers again and idles 40 seconds: the service must still be running with no new delivery, so no leftover timer from the first request may fire in that window. After 30 more seconds it must be stopped, with a second delivery that is null, meaning the second request timed out on its own schedule. I avoid asserting an exact timeout value beyond what those windows imply.

The same test file also covers Channel. Today its equals casts without checking, so equals(null) throws a NullPointerException and equals with another type throws a ClassCastException. It also has no hashCode to match equals, which compares only multicastIp and multicastPort. I add an instanceof guard and a hashCode built from those two fields. In the SSDP parsing test I assert that a freshly parsed channel equals the earlier one and has the same hash, and that comparing with null or with the raw message returns false.